Tidy up a few spots in the add-cattle-expense screen that carry pointless temporary variables. The spinner selection handler, the date picker callback and the image crop/compress path each copy a value into a local only to assign it once or shadow a lambda parameter. This clutters the code and invites lint warnings. The screen's behaviour must stay exactly the same.

Right now the spinner's item-selected handler stores the item text in stripadapter_txt and then copies it into selectedType. The DatePickerDialog listener redeclares mday and mmonth as vars that shadow the lambda parameters of the same names, and they are never reassigned before dayText and monthText are built from them. The crop result path puts Utils.compressImage's result into a local bitmap and then into bmp. The image-loading block puts getStringImage(b) into imgstring and then assigns strImg1 with a non-null assertion. None of these locals is used anywhere else, so they only add noise. The shadowing in the date callback is the kind of thing the Kotlin compiler or lint flags.

I'll assign directly in each place and drop the shadowing declarations so the lambda parameters are read straight away. That keeps the order of operations the same. savefile still runs before compressImage, bitmaptoblop still gets bmp, and the !! on getStringImage stays, so a null still throws where it did before. I'm not changing anything beyond that, not the placeholder comparison and not the text colour setting. No other file is touched. A quick manual check should confirm that picking an expense type, choosing a date (zero-padded day and month text) and cropping a photo behave as they did before.